In the product list, when loading the next page fails, either because the server returns an unsuccessful response or because a network error occurs, the loading spinner stays at the bottom of the list forever. The list should go back to normal, with no spinner, and the user should still see the error toast.

When the list scrolls to the end, it probably appends a null item to productList so that the adapter shows a loading footer. The success path already removes that placeholder in some branch. The failure branch that shows envelope.getMesage() does not remove it, and neither does onError, which only stops swipeRefresh and shows a toast. The null stays at the end of the list, the footer never goes away, and productListAdapter is probably still marked as loading, so paging cannot resume.

In both failure paths I check that the list is non-empty and that its last element is null. Only then do I remove it, call notifyDataSetChanged and call finishLoading. The guard matters because a pull-to-refresh or first load that fails has no placeholder, and there a real last item must not be removed. I need to confirm how the success path clears the placeholder and match it. A test should cover a failed next-page request, through both the envelope-failure path and onError: the trailing null must be gone, the real items must be unchanged, and loading must be allowed again.